In HtmlImageGetter, the branch that shrinks an over-wide image to the text view's width uses local variables with an unexplained "2" suffix: imageWidth2, ratio2, newWidth2. This makes the scaling logic harder to read and maintain. Plain names are wanted, and behaviour must not change.

In the branch where textWidth is positive and the bitmap is wider than it, the code reads the bitmap's width and height as floats. It computes a ratio of textWidth over the image width and multiplies both dimensions by that ratio, casting to int. It then sets the drawable's bounds to that size and passes a scaled bitmap from HtmlImageGetter.scaleBitmap to setBitmap2. The logic is fine, but imageWidth2, imageHeight2, ratio2, newWidth2 and newHeight2 carry a "2" suffix that suggests a first version exists somewhere. Nothing in this block needs that distinction, and the reason for the suffix is unclear. I should still check the enclosing method for any other locals named imageWidth, ratio or newWidth that the new names would clash with.

I'll rename them to imageWidth, imageHeight, ratio, newWidth and newHeight. The arithmetic, the cast, and the calls to setBounds and setBitmap2 stay identical. The else branch keeps using the bitmap's own size. The change is purely a rename, so no test is strictly needed. A quick check could still confirm that a bitmap wider than the view ends up with bounds whose width equals the truncated textWidth and whose height is scaled proportionally.